The photo picker in ThemeLibraryActivity starts the gallery-crop and camera activities with the bare request codes 127 and 128. Nothing ties these to the codes that the result handling expects. They should use the named crop and camera request codes shared with CropHelper, so the two sides can't drift apart.

Today the dialog's "photo" option calls startActivityForResult with CropHelper.buildCropFromGalleryIntent(mCropParams) and 127. The camera option passes the intent from CropHelper.buildCaptureIntent(mCropParams.uri) with 128. The results are probably handled through BasePhotoCropActivity and CropHelper, which check against CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA. The literals only work while those constants happen to equal 127 and 128. Before swapping them in, I still need to confirm that the constants exist with those values, because that check decides whether behaviour stays identical. I'm using CropHelper's own constants and not local ones, because CropHelper is where the results are matched.

AccountManageActivity has the same dialog with the same literals, so it gets the same treatment. Nothing else in this class changes. A test should open the dialog, trigger each option, and assert that the started activity's request code equals the matching CropHelper constant, and that the cropped result still reaches the handler.